The supplier that StoresFragment passes into the row mapper is named StoreViewModelFactory3. The name is unclear and does not say what the class builds. Readers of showStores can't tell what each store row is backed by. The class should carry a name that describes its product, so the mapping code reads plainly.

In showStores, StoresFragment takes the ViewModelHolder, calls its mapper with the credentials list, passes a new StoreViewModelFactory3(this) as the supplier, and then maps each result through StoresFragmentMapper. The supplier's own doc comment says each call makes a new PageSyncPresenter from the fragment's view-model services and points its page presenter at the given credentials. The numbered, generic name hides that. Renaming the class to PageSyncPresenterFactory makes the name match what it returns; its constructor is renamed with it, and its StoresFragment field stays as it is. I'm renaming rather than inlining the supplier as a lambda. It implements ViewModelSupplier and sits in its own class among the other listeners, so keeping that shape limits the change to a pure rename.

In this fragment only the import and the constructor call in showStores need updating. Behaviour is unchanged. The class file itself moves along with the rename. I still need to search the project for any other reference to StoreViewModelFactory3, such as other fragments, tests, or keep rules that name the class, because any missed reference breaks the build. A compile check is the main guard here. A small test could confirm that the renamed factory still returns a PageSyncPresenter aimed at the supplied credentials.